The home view-model factories no longer line up with the current dependency-injection and dispatcher packages. Some import Dispatcher from `dispatch`, others from `dispatcher`. They also pull the type-token delegate and `TypeReference` from the old Kodein type package and resolve instances through an unclear `d().f(...)` chain. The DailyConsumption factory should build against the current packages and lookup API like its sibling factories, so the module compiles consistently.

The DailyConsumption factory builds `DailyConsumptionViewModel` by resolving a `Dispatcher` and a `ConsumptionStore` from the `k_2` binding context. It calls `bind.d().f(...)`, passing a `GenericJVMTypeTokenDelegate` wrapped around a `typeToken` captured from an anonymous `TypeReference` subclass, with a null tag, and then casts the result. The imports point `Dispatcher` at `dispatch`. The sibling factories vary here, with some using `dispatch` and others `dispatcher`. `GenericJVMTypeTokenDelegate` and `TypeReference` come from `org.kodein.type`. I want all of these factories on one set of locations. That means `app.dispatch.Dispatcher`, with the delegate and `TypeReference` from `bs`, while `JVMTypeToken` and `typeToken` stay in `org.kodein.type`. Lookups go through `bind.Instance(delegate, null)`.

I am keeping the anonymous `TypeReference<...>().superType` capture and the explicit casts rather than reworking the token scheme, because the comment says superType must be the captured generic type, not an erased class. The remaining `ConsumptionStore` lookup needs the same `Instance` call. Other factories need the same edits, and some of them use named token classes instead. A test should check that both dependencies still resolve by type with no tag, and that the view model builds with a dispatcher and a store.